Several UI tests repeat the same setup: open the main screen, wait for the home page data, then open a product page; or request the user info and wait for it. Each copy differs a little and waits on different things. Tests should share one setup that waits for a fully loaded page.

In this mine-screens test, the footprint case opens the main screen and waits for appViewModel.pageArray to be non-null. It then opens product "3" and waits only for the footprints table in the backend db to become non-empty. ProductTest has a private product() helper that does the same but also waits until the product view is visible and a sku is selected. The order and setting tests repeat the reqUserInfo-then-idle pattern, and some of them ignore whether the wait succeeded. I'll lift both into AppRobot extensions alongside tab() and fromMineTab: productPage(id, skuId) and loadUser(). Both assert on their waits.

Here, calling productPage("3") also makes the test wait for the page to render and pick a sku before it checks footprints. That is stricter but probably still holds. The appViewModel import goes and productPage is imported. The test should still show that a footprint is recorded and listed by day under "压榨花生油".